Several Robolectric test classes each carry their own private helper that reads the text of the app's custom toast, the TextView with id tvToast inside the latest toast's view. HomeTest, ConsultChatTest, MeterTest and RoutingTest each have a copy, and LoginTest borrows RoutingTest's through a static import. The copies have drifted: MeterTest's version fails with a NullPointerException when no toast has been shown, while the others return null. Every test should read toast text the same way, from one shared place, so that a future change to the toast layout means one edit instead of several.

In HomeTest, toastText() is a package-level static. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the tvToast TextView from the toast's view. RoutingTest has the same logic written with two getLatestToast() calls. ConsultChatTest has a private copy. MeterTest's lastToast() has no null guard, so it throws instead of returning null. LoginTest statically imports RoutingTest.toastText, which ties one test class to another for no good reason. The cause is plain copy-paste: the app shows toasts through one custom layout, but there was never a shared test utility for reading it.

TestSupport already holds the shared helpers, such as nextStarted and waitUntil, so it is the natural home. I'll add a public static toastText there with the null-returning behaviour. The null case matters: LoginTest polls with waitUntil before any toast may exist, so the helper must return null and not throw. I won't keep HomeTest's copy and point everyone at it, because that repeats LoginTest's coupling to another test class. I'll also use the shorter single-call form in place of RoutingTest's double lookup.

In HomeTest I'll delete the helper and the Toast import and replace each call with TestSupport.toastText(). HomeTest still uses ShadowToast.reset() and still needs TextView for other lookups, so those imports stay. The other test files get the same treatment. I'll drop imports that become unused, and LoginTest loses its static import of RoutingTest.toastText. In MeterTest I'll also pin down an untested path: after the location prompt asks for request code 566, a result with one permission denied should show "权限申请失败". The existing assertions on back-press, jumpToNative and login toasts should pass unchanged, because each reads the same view as before.